When the everyday-learning "go" screen cannot load its data because of a network error, nothing happens. The user is left on an empty screen with no explanation. The user should be told that loading failed and to check the network, and the screen should close instead of staying blank.

In EverydayLearningGoActivity the request goes through HttpUtil, and its onErrorResponse(VolleyError) callback is empty. When the call fails, the error is dropped silently and the user stays on the empty-layout activity, which has nothing useful to show without the response. The fix is to tell the user and leave. I'll show a short toast reading "获取信息失败,请检查网络!" and then call finish(). For the toast I'll use the project's existing ToastUtils.showCommonToast rather than a raw Toast, so it looks the same as the rest of the app. Its import comes from the cloudinstitute2 package, which differs from the other imports in this file. I need to confirm that class is really the intended one and that it resolves in this module.

I'm not adding a retry. The screen has no retry control, so closing it is the simplest consistent behaviour. One thing still needs a look: whether the activity can already be finishing when the callback runs, since a toast built on a finishing activity context could misbehave. A test should simulate a Volley error and check two things: that the toast appears and that the activity is finishing afterwards.